The test device can stand up a stub social media server, but there is nothing for billing to talk to. Now that Dart drives billing over its own channel, tests need a stub billing server they can reach and point the billing configuration at.

Today `Device` holds one stub, `socialMedia`, a lateinit `SocialMediaServer`. `startServers` creates it once, using the port parsed from the app's `social_media_host` string resource. Billing does not fit that pattern. Its host is not read from a resource. Dart hands it over inside the `dioInfo` map of the `BillingManager#configure(String,List,DioInfo,String)` call. So there is no port to read in `startServers`.

I'll add a `billing` property on `Device`, built lazily with a no-argument `BillingServer()`. Tests can then ask it for its address and pass that in the configure arguments. The lazy delegate gives a single instance and creates it on first use, without a second `isInitialized` guard.

`BillingServer` in `stubs.server` still needs a look. I need to confirm it exists and probably binds a port of its own choosing.

A test should pin down that `Device.billing` returns the same instance on repeated access. It should also check that a configure call whose `dioInfo` points at that server leads the billing calls to reach it.